The cart screen crashes if the user taps "edit" or the "select all" checkbox while the cart is still loading. At that point there are no rows yet. Both controls should do nothing until a cart has loaded, and the edit button should keep reading "编辑".

The select-all listener loops over Database.SHOPCAR_LIST and then works with carGoodsAdapter. The editor_btn case in onClick toggles edit mode by way of the but_List flag, which it shares with the adapter, and it hides the bottom bar. Both paths assume a cart response has already filled the list and built the adapter. Before the first load completes, the list is probably null and the adapter certainly is. That gives a NullPointerException as soon as either control fires. It also risks flipping edit mode with nothing to show. Disabling the controls until load finishes would also prevent this, but that spreads state across the load callbacks. An early return in each handler, checking both SHOPCAR_LIST and carGoodsAdapter for null, keeps the guard where the data is used. In the switch the guard has to be a break, not a return.

A test should pin down the loading window itself. The cart request should hang unanswered rather than fail. For example, the server URL can point at a local socket that never replies. The test then clicks editor_btn and shopcar_select_all, idles the looper, and checks that there is no crash and that editor_btn_text still reads "编辑". Once the request ends, the empty cart should still appear.